The proto message classes, including EmptyProto, extend a base class named `tbb` and call its static helpers through that name. The name says nothing about the class, which makes the messages hard to read and navigate. All messages should refer to the base by the descriptive name the project now uses.

EmptyProto extends `tbb` and uses it in two places. Its static initializer calls `tbb.t` to register the class with DEFAULT_INSTANCE. Case 6 of its dispatch method returns `tbb.e(EmptyProto.class)`. The name `tbb` is unclear. Sibling messages such as EmptyMessage, ConfigProto3 and BoundsMessage are moving to `GeneratedMessageLite2`, so EmptyProto has to follow or it will refer to a class that no longer exists under the old name.

This is a pure rename. The fix is to swap the superclass and the two qualified static calls to `GeneratedMessageLite2`. The helpers `t` and `e` keep their names here. I'm not renaming methods: ViewerSettings already calls `registerDefault` and `parserFor`, so method names differ between files and should stay as each file has them. Other messages extending `tbb` probably need the same edit, and I still need to check them. A test only needs to confirm that everything compiles and that EmptyProto still returns its default instance and parser.